The Robolectric test host can open a single screen and click views by id, but it has no way to follow a flow across screens. The publish-supply form works by opening picker screens (spec, price and others) for a result and reading back what they return, so tests cannot yet cover a seller filling every row and publishing. Tests need to step into the screen the form launched, act on it, including tapping options that have only visible text and no id, and return its result to the form the way the system would.

Today `Host.open` builds an activity through Robolectric, runs setup, settles and returns the controller. The caller keeps that controller, and the host keeps no record of it. When a form calls startActivityForResult, the intent only lands in the shadow's started-activity queue. Nothing launches the target or routes its result back. A later step also needs to pause or resume either screen, so the host has to find the controller for a given Activity. I'll have `open` record each controller in a map keyed by the activity. A WeakHashMap is the right choice so finished screens don't pile up across tests.

For the launched screen I peek at the next started intent to get the component class name, pause the launching screen, and then consume that intent with getNextStartedActivity and pass it to `open`. Reusing `open` gives the new screen the same extras and the same settle step. To return a result I pause the finished screen and call receiveResult on the launcher with the finished screen's intent, result code and result intent. Then I resume the launcher, stop and destroy the finished screen, and settle. If a screen was never opened through the host, the map lookup returns null and the call fails. That is acceptable for a test helper.

Picker options such as "80mm以上" are built at runtime and have no ids, so I also need a tap by visible text. It walks the decor view depth-first, skips subtrees that are not VISIBLE, and clicks the first TextView whose text matches exactly. If nothing matches it throws with the text in the message. A test should drive the whole publish flow: fill the spec and price rows, publish, and open the new supply.